Applying this multi-line syntax-error resolution can fail in two ways. It can throw a StringIndexOutOfBoundsException when the text to remove ends exactly at the end of a line. It can also handle the first line of a multi-line replacement wrongly on every later line. The quick fix should apply cleanly in both cases.

There are two separate defects. In the replacement loop, firstThroughLine is declared inside the do block, so it goes back to true on every pass. Any logic that should happen only on the first line then runs on every line of the span. I'll move the declaration above the do so the flag survives across iterations. I still need to check that whatever clears it runs inside the loop as I expect.

In the comma-absorbing step, the first check looks for a comma just before the removed text, at position-2. The fallback looks for one just after, at position plus the mapped string's length minus one, with no bounds check. When the removed text runs to the end of the line, that charAt goes past the element text. I'll add a length guard first, relying on && short-circuiting. The earlier position-2 read could also be out of range at column one; I'll look at that as well. Tests should cover removing the last item on a line, and a resolution spanning three or more lines.